The date helpers have drifted into several names for the same job: day differences, weekday text and time reformatting each go by different names depending on the caller. This makes it hard to tell what a call does or whether two calls agree. Callers should share one clear set of helpers, with flight times kept as "HH:mm".

Right now the ticket-details conversion builds `departTime` and `arriveTime` by passing `getDepartureTime()` and `getArrivalTime()` through `DateUtils.convertTime` with `getSourceFormat()` and `getTargetFormat()`. As the comment notes, those getters already cut the value to five characters, so "08:30:00" arrives as "08:30". The formats should therefore describe hour-minute text on both sides. I am moving this call to `parseString` and using `createHourMinuteFormat()` for both the input and the output. That way the parse pattern matches what the getters actually hand over, and the output keeps the same shape. I will make a fresh format object per argument rather than sharing one instance.

The same cleanup reaches the other callers of the consolidated `DateUtils` names. `getDaysBetween`, `getCrossDays`, `getDayOffset` and the day-offset use of `getDateRangeWithWeekdays` all become `formatDayDifference`. `getWeekText` becomes `getWeekdayText`, and `appendWeekdaySuffix` becomes `appendWeekdayName`. The dialog's list of days goes to `getDateRange`. I still need to check that no remaining caller uses the old names. A test should confirm that "08:30" input yields "08:30" for both depart and arrive times, and should cover how a blank or missing time is handled.